The in-app review code refers to the Play Core review and task types only through short, opaque names such as c.h.b.d.a.e.d_2, c.h.b.d.a.g.r, task.f() and task.e(). Nobody reading ReviewTaskListener or its companion listeners can tell that it requests a review flow and then launches it. The same goes for the screens that start it. The review flow should read in terms of the library's real types and methods, so the code can be maintained, checked against the library's documentation, and changed safely. Behaviour must stay exactly as it is.

ReviewTaskListener implements c.h.b.d.a.g.a_2 and holds a c.h.b.d.a.e.d_2 manager. In a(task), it checks task.f(). If that is true, it stores task.e() as the activity's reviewInfo, cast to c.h.b.d.a.e.a_2. It then calls manager.a(activity, reviewInfo) and attaches NoOpResultListener.instance to the returned task via c(). If f() is false, it clears reviewInfo. Read against the Play Core review API, these calls line up: f() is isSuccessful, e() is getResult, a() on the manager is launchReviewFlow, and c() is addOnCompleteListener. The opaque names are the whole problem. The logic is fine.

I rename only and keep the control flow. That includes the Objects.requireNonNull call and the reassignment of the task parameter to the launch task, because rewriting those is not the point and could change behaviour. The interface method becomes onComplete(Task), the field type becomes ReviewManager, and the cast becomes ReviewInfo. The Javadoc gets updated to the new names. Task stays raw, as it is used now. Adding generics would force signature changes across every listener.

This cannot be done in one file, because the types are shared. PdfOnizleActivity.reviewInfo and ScanActivity2.reviewInfo must become ReviewInfo. Both creation sites must call requestReviewFlow().addOnCompleteListener(...). NoOpResultListener, TaskCompleteListener and EmptyResponseListener need the same interface switch, and other renamed libraries such as the ad and colour-picker listeners follow the same pattern. A test should pin down two things. On a successful task, reviewInfo is set and launchReviewFlow receives that same instance. On a failed task, reviewInfo becomes null and no launch happens.